The mentor's topic-management screen stores whether a topic is shown (the "topic_show" extra) in a field called `favorite` and updates the hide/show button through `updateFavoriteView`. That wording is misleading, because the screen has nothing to do with favorites. The names should describe visibility, so readers of the toggle logic and its callback aren't led astray.

In ManTopicDetailActivity, `favorite` is initialised from the "topic_show" intent extra, with 1 meaning shown. `updateFavoriteView(boolean shown)` sets the hide button's text to "隐藏主题" when shown and "显示主题" otherwise. The javadoc already admits that "favorite" holds whether the topic is shown. So the meaning is right, but the name is wrong. The parameter of the update method is already called `shown`, which points to the obvious field name.

I'll rename the field to `shown` and the method to `updateHideButton`, because the method only touches `hideButton`. I'll also fix the class comment. This is purely a naming change with no behaviour difference. ToggleFavoriteRequest reads and writes these members directly, so it must follow: it flips `activity.shown` and calls `updateHideButton` only after the server confirms. Its doc comment should speak of shown-ness rather than favorites.

Renaming the ToggleFavoriteRequest class itself is tempting, but I'll leave it for now. Alongside this, I'll tidy other vague names: `loadingDialog2` in ManageFragment and ApplyMentorRequest, the `favorite` and `topics` locals in ManagerHelper, and `test`/`d` in MineRecommendListActivity. A compile is the real check here. A test could pin that "topic_show" 0 yields the "显示主题" label and that a confirmed toggle flips it.